Several RecyclerView adapter view holders still cast the results of findViewById to TextView explicitly. The casts are redundant now that findViewById is generic. They clutter the code and raise "redundant cast" warnings. The lookups should read cleanly without casts and behave exactly as before.

In the CheckSubscriptionAdapter ViewHolder constructor, the five text fields (txtPlanName, txtPlanPrice, txtDescription, txtPlanType, txtSubscriptionNumber) are each assigned from itemView.findViewById with a leading (TextView) cast. The generic findViewById already infers the return type from the assignment target, so the cast adds nothing. Removing it does not change the view that is looked up or the runtime type check. The click listener set up after these lookups stays untouched.

This is a mechanical cleanup, so I'll apply the same treatment to the matching casts in the other adapters: ChoosePlanAdapter, CommentsAdapter, DirectPayHistoryAdapter, and the dialog lookups in LeadCategoryAdapter. In LeadCategoryAdapter the neighbouring txt_title and imgCross lookups are already cast-free, so all of them end up consistent. The only thing to confirm is that the fields are declared as TextView, or as a supertype the inference can satisfy. No new test is needed; the existing screens binding these rows should render unchanged.